The money screen's test checks the overdue bill card and the verified mark, but it never checks the arrow on the Piutang card. That arrow should open today's figures, including "Kas masuk hari ini", and "Tutup" should close them again. Without a test, a break in this flow would go unnoticed.

Right now the MoneyTest flow stops after it waits for "Terlambat 3 Hari" and the "Terverifikasi" content description. The Piutang card's arrow has no visible text of its own, so I can't reach it with tap by label. I plan to find it as the clickable node that has a sibling with the text "Piutang", searched in the unmerged tree. That means importing hasAnySibling. The card may sit below the fold, so I scroll to it before clicking.

After the click, the test should wait until "Kas masuk hari ini" appears, then tap "Tutup". Asserting right after the tap could be flaky while the dismissal settles. So I use waitUntil with a 15-second limit until no node with that text is left in the unmerged tree. This pins down two things: the arrow opens today's figures, and "Tutup" really removes them.